When placing a guess bet, any exception thrown while sending the request is only written to the log, and the caller's callback is never told. The UI can then wait forever. A send failure should reach the callback's error path, just like a failed request does.

Right now the bet method wraps `super.postRequest(URLConfig.GUESS_BET_URL, request, callback, GuessBetResponse.class)` in a try/catch. The catch only calls `Log.e("remote error", e.getMessage())`, so the `GuessBetCallback` never hears about the failure. There is a second problem: `e.getMessage()` can be null, and passing a null message to `Log.e` is itself risky. I'll log with a fixed message, "bet request not sent", and pass the throwable, which also keeps the stack trace.

To tell the caller, I'll reuse the existing error path and not invent a new callback method. I'll build a `CommonResponse`, set its error to the exception message, and call `callback.onError(0, response)`. Zero stands in for the missing HTTP status, since nothing was sent. Whether onError accepts a null error string, and whether other callers treat 0 sensibly, still needs a look. The same pattern probably belongs in the my-bet-list method too. A test should force postRequest to throw and assert that onError fires exactly once, with code 0 and the message.